Dividers drawn by TaurusDividerItemDecoration misbehave while items animate. In vertical lists the divider stretches rather than following the item. In horizontal lists it sits at the item's right edge instead of its left. Dividers should move with their items and keep a constant size.

In the vertical drawing path, top is taken from bounds.top plus the rounded child translationY, but bottom is computed from bounds.top alone plus the divider's intrinsic height. When a child animates vertically, only the top edge follows the translation. The divider's height changes, and it can even invert when the translation exceeds the intrinsic height. Deriving bottom from the already-translated top keeps the height fixed at getIntrinsicHeight and moves the whole divider with the item, which is what the existing comment says it intends.

The horizontal path is consistent about translation, but it anchors to bounds.right and extends leftward. That mirrors the vertical case only if the vertical divider sits at the bottom, and it doesn't: it is placed at the item's top edge. To match, I anchor at bounds.left plus translationX and extend right by the intrinsic width.

A test should set translationY/translationX on a child and check that the divider bounds shift by that amount while the height or width stays equal to the intrinsic size. It should also check that the horizontal divider starts at the decorated left edge.